Deploying a package leaves file handles open. When the deployment descriptor is read from a zip archive, when the whole archive is read into memory, and when endpoint mappings are applied to a non-zip file, the input streams are not closed if anything fails part way, and sometimes not even on success. Open handles keep package files locked, which gets in the way of later deletes or redeploys. Separately, a failure to lock the temporary file is silently ignored, so deployment carries on as if the lock had been taken. Streams should always be released, and a lock failure should be reported.

Reading the deploy path, the zip branch opens a `ZipInputStream` over a `FileInputStream` and only calls `zis.close()` after the loop ends normally. If `getNextEntry` or `getDDContent` throws, the stream stays open. Right after that, `getFileBytes(new FileInputStream(fileName))` creates a stream that nothing closes at all, because `getFileBytes` just reads to end of stream and returns the buffer. The endpoint-mapping branch for non-zip files has the same shape: a `BufferedInputStream` passed to `applyEndpointMappings` and never closed. So the leaks come partly from exceptions and partly from plain omission.

I'll put each of these opens in try-with-resources so the close happens on every path. I'll also have `getFileBytes` close the stream it is given in a `finally`, since every caller hands it a stream it is done with once the bytes are read. That makes the try-with-resources around its call close the stream twice. Closing a `FileInputStream` twice does nothing, so I prefer this belt-and-braces version to relying on only one of the two. The same goes for the explicit `zis.close()` I keep inside the try block. It is redundant but harmless, and it keeps the close visible where the old code had it. The `break` after copying the `DDContent` fields leaves the loop normally, so the resource is still closed on that path. The copy keeps working field by field, because `dd` is an out parameter.

The `OutputStream` over the `RandomAccessFileOutputStream` in the mapping branch is still closed only on the success path. I'm leaving it alone for now, because closing it may affect the shared `tmpRAF` and I want to check how that temp file is managed before touching it. Because `getFileBytes` now closes its argument, I need to look at every other caller in the project. Any caller that expects to keep using the stream afterwards would break, though I expect none do.

The lock code builds a `SUPAdminException` when `fc.lock()` fails and then drops it, because the `throw` is missing. Adding the `throw` is the obvious fix. I need to confirm that the enclosing method declares or allows that exception type so it compiles, and that callers are prepared for deployment to stop at this point instead of going on without a lock.

For tests, I want a zip package that has a deployment descriptor and one that lacks it. For both, I'd check that the source file can be deleted or renamed right after the call, which shows the handles are gone even where the platform locks open files. A corrupt zip that makes `getDDContent` or `getNextEntry` throw should also leave the file deletable. A non-zip package going through endpoint mapping should do the same. For `getFileBytes`, a test can wrap a stream that records `close()` and check that it is closed even when `read` throws. Finally, a forced `IOException` from the lock should surface as a `SUPAdminException` and not be swallowed.